The auto-click engine tests leak state between each other and leave important behaviour unchecked. They change the app-wide requested scenarios in place, so later tests see the altered settings. The database also keeps saved scenarios across tests. I want each test to leave the app as it found it. I also want the suite to cover several more things: the single-mode button path, the touch and visibility behaviour of points while running, removing an extra click, replaying a saved scenario from the list, and refusing to start without permissions.

Right now the single-mode test mutates MainActivity.requestedScenarioSingle in place with apply. The auto-modes test does the same to requestAutoScroll and requestAutoSwipe. These objects live on MainActivity's companion, so they outlast one test and probably the activity too. Whatever interval, orientation or level one test sets is what the next test starts with. That makes results depend on run order. The room ClickDatabase works the same way: it is a process-wide singleton, so a scenario saved by the save test stays visible to any later test that reads the list.

My fix is to snapshot the three requested objects once, in a field built from MainActivity when the test class is created. Tests then replace the companion fields with copies made through copy(...) instead of editing the originals. Restoring in tearDown is then just putting the three snapshots back. I could reset individual fields to hardcoded defaults instead, but that ties the test to whatever the defaults happen to be. Copies keep the originals untouched. tearDown also clears all tables on Dispatchers.IO inside runBlocking, since Room won't allow that call on the main thread. In the single test the scenario copy is kept in a local variable, so the later switch to a timed run edits the copy rather than the shared object.

On coverage, the single test should go through the UI. It clicks frame_button_single_mode before tv_enableService, so the mode selection path runs too. While taps are firing, the point's window params should carry FLAG_NOT_TOUCHABLE so the gestures pass through it. Pressing btn_view_mode should hide the point. After pause it should be VISIBLE again. That last check matters because pausing must restore the point even though view mode hid it.

In the save test I add a second click and then press btn_add_remove. The remaining points should still be exactly click, from and to, and I assert a size of 3 so the destructuring can't silently pick up an extra point. For replay, the ConfigurationActivity list has to be clickable, so the texts helper should return TextViews instead of strings. Then I can take the single item whose text contains the scenario name. From it I walk up the parents to the direct child of the RecyclerView and click that. The points load asynchronously, so I poll up to 100 times while fewer than three exist. Then I compare their centres, in order, with the originals.

For permissions, I set the enabled accessibility services to some other app's service and call start(SINGLE). No overlay should appear, and a fragment tagged "permission" should be shown. The second half calls setUp() again to get a clean activity, turns off overlay drawing through ShadowSettings, and expects arePermissionsGranted() to be false. I still need to check that calling setUp twice in one test doesn't leak a service or activity. I also need to check that the accessibility setting setUp writes restores a valid state.

The auto-modes test only changes how the companion fields are set. Its swipe assertions stay as they are. The imports for ViewGroup, TextView, RecyclerView, ClickDatabase and assertNotNull are needed for all of this.